The static field-injection methods in our MembersInjector classes, such as MainPreferenceFragment_MembersInjector.injectGroupID, do not record which field they write to. Tooling that reads these injectors cannot link a method back to its field. Each one should state its target field's fully qualified name.

Today injectGroupID in MainPreferenceFragment_MembersInjector carries only @Named("groupID"). It assigns instance.groupID, but nothing on the method identifies that field. The qualifier tells which binding is used, since both "groupID" and "serverBucket" are String bindings. It does not say which member receives the value. The same gap exists in the other fragment injectors, including ConsumeProductFragment, ShoppingListFragment, ChartFragment and CameraFragment. Some of those, such as CameraFragment, also have injectSettingsPrefs methods with the same problem. Dagger's InjectedFieldSignature annotation exists for exactly this purpose, so I will use it rather than invent a marker or rely on parsing method names.

For each field-injection method I will import dagger.internal.InjectedFieldSignature and add the annotation. Its value is the declaring class's fully qualified name plus the field name, here io.ralbevex.foodless.fragments.preferences.MainPreferenceFragment.groupID. The @Named qualifier stays as it is. I will check the files I have not touched for any other field injectors. A test should confirm that every annotation value matches the real field it assigns.